When a crossword can't be loaded by id, for example because no row matches or the query fails, the Single from getCrossword never reports the failure. Callers wait forever or the error goes unhandled. The Single should end in that error so callers can react.

Right now getCrossword wraps dao.getLevelData in Single.create. It subscribes with only a success lambda, which splits questions into verticalQuestions and horizontalQuestions and then calls emitter.onSuccess. Nothing handles an error. If the query fails, say on a missing row, the emitter never gets a terminal signal, so the returned Single just hangs. RxJava probably also sends the unhandled error to its global error handler, which can crash the app. The fix is to pass an error consumer to subscribe that forwards the throwable to emitter.onError. The success path stays exactly as it is.

I could rewrite this as a map over the DAO Single instead of using create, and that would propagate errors for free. But that is a bigger restructure, so I'll make the smaller change and update the doc comment to state the error behaviour. I still need to check callers for subscriptions that lack an onError handler. A test should pin down that a failing getLevelData makes getCrossword emit that same error and not hang, and that a successful load still splits the questions correctly.